The casting screens refer to DLNA renderers through an unclear type, `c_2`, with accessors like `m().d()` that say nothing about what they return. The code is hard to read, and it is easy to show the wrong field as the device name. The main fragment, the device picker and the image screen should work with the standard Cling `Device` type. The device's friendly name should be shown clearly.

Today OneMainFragment observes `DeviceLiveDataModel.getDeviceLiveData()` as an `Observer<c_2>`. When a device arrives, it sets the connect label from `dlnaDevice.m().d()`, and it implements `onItemSelected(c_2<?, ?, ?> device, boolean state)` from the picker. Nobody can tell from those names that the label is the renderer's friendly name. The raw generic type also spreads wildcards through the callback. Other places, such as the `device` field in ImageScreenActivity, hold the same type. I will move all of them to `org.fourthline.cling.model.meta.Device` and read the label through `getDetails().getFriendlyName()`, which says what it means.

Cast sites alone cannot fix this. The LiveData's element type, the adapter's `OnItemSelectedListener`, and the registry listener have to agree. So DeviceRecycleAdapter must also declare `onItemSelected(Device, boolean)` and bind rows by friendly name. Probably `DeviceLiveDataModel` and whatever posts to it also need their types changed, which I still have to check. The null branch, meaning no device and showing the disconnected text, keeps its meaning. A test should check two things. Posting a device should set the label to its friendly name and the button to "断开连接". Posting null should restore the other state.